When the editor page cannot reach the display, or the display's reply has no connection name, the page can stay frozen: touches remain blocked and the user can do nothing but leave. After a mono display's config arrives without a name, pressing Refresh should also leave the colour choice removed. Tests should lock in both behaviours so they don't regress.

In editPage, GetDeviceConfig sets FLAG_NOT_TOUCHABLE on the window at the start of doInBackground. The comment there says touches stay blocked until DeviceConfigRecieved finds an apssid entry. So a failed request, or a reply without apssid, probably never clears the flag. I'm moving the unblocking to cover both the reply and the failure path, and updating that comment. The test side belongs in DisplayTest. The existing connect-error test should also cover two cases: a bad path, where the server answers but finds nothing, and a stopped display, where nothing answers. For each, it waits for the "No Display" title and then checks that the window flags no longer include FLAG_NOT_TOUCHABLE.

The second case is a retry. The config has disptype DispMono and no apssid. The test waits for the "Removing Colors" toast, then clicks btn_Refresh. Right after the click it expects "Getting Connection Name", and later "Not Connected to display". At the end SpnrColor must still have no parent. The colour removal must not be reversed, and the refresh must not try to remove the spinner a second time. I still need to check how the refresh path handles a spinner that is already detached.